Every network call in the app wraps `new HttpRequest(...).api(...)` in an explicit `(HttpRequest)` cast before calling `request(...)`. The casts make the call chains noisy and hard to read, and they hide any type mistake until runtime. Callers should be able to chain `api(...)` straight into `request(...)` without casting, with the same runtime behaviour.

In this activity, both monthly statistics loaders build a `StatTypeRankApi` or `BillStatABRApi` with type 2, the book id and a `startYmd` of the form year-month-01. Each one passes it through `new HttpRequest(this).api(...)` and then casts the result back to `HttpRequest` so it can call `request` with an `HttpCallback2`. The cast is probably needed because `api(...)` is declared on a base request type and returns that base type, not the concrete `HttpRequest`. The same pattern shows up in many screens and dialogs, both inline and where the cast result is stored in a local `HttpRequest` variable.

I'd rather fix the return type at its source than keep adding casts or a helper wrapper. The request class hierarchy probably needs a self-referencing generic, or an override of `api` in `HttpRequest` that returns `HttpRequest`. Then every call site, including this file's two methods, can drop the cast, and the local-variable assignments compile without one. Behaviour must not change. The same api object and callback reach `request`, so the existing success and failure handling stays as it is. A compile of every caller is the main check. A test should confirm that `api(...)` returns the same instance it was called on.